The boost report filter screen's date picker is out of step with the calendar view and listener it uses. Those are now the in-app DateRangeCalendarView and CalendarListener in the calendardaterangepicker customviews package, and they use different method names. The screen calls names that no longer exist, such as clearSelection, initRange, selectRange, onDateSelected and onRangeSelected, so it probably doesn't compile. The screen should work again with the same behaviour. The selectable range still runs from the default minimum date to today. Saved ranges are restored, today is preselected when none is saved, and reset clears the selection.

Right now BoostReportFilterActivity talks to its calendar through clearSelection, initRange and selectRange. Its CalendarListener implementation overrides onDateSelected and onRangeSelected. The calendar view and listener in the customviews package now expose resetAllSelectedViews, setSelectableDateRange and setSelectedDateRange. The listener declares onFirstDateSelected and onDateRangeSelected. Because of that, the overrides in this activity no longer match any interface method, and the calls target methods that probably don't exist. BeaconFiltersActivity is being moved onto the same names, where it still called the unclear f() and k(...).

The fix is a straight rename at each call site, with no change in logic. The reset path still posts a fresh BoostFilter and then clears the calendar. handleIntent still sets the selectable range from CalendarUtils.getMinDate() to maxDate. It restores the saved start and end when startDate is non-null, and otherwise selects maxDate to maxDate without writing dates into the filter. The listener bodies stay as they are: they read the current filter, format the dates with DateUtils and repost. I could wrap the new view behind an adapter that keeps the old names, but that would only hide the mismatch. Matching the view's own API keeps this screen consistent with the beacon filters screen.

One thing to watch is that the new view returns the end at 23:59:59.999 of its day and the start at midnight. Formatting through DateUtils.formatDate probably drops the time, but that needs a check. A test should confirm four things. Reset leaves no selection. Opening with saved dates shows that range. Opening without dates shows today selected while the filter stays empty. Days after today can't be picked. Any other screens still using the old names need a look too.